Several names in the activities screen mislead anyone reading it. The fragment's view-creation callback takes parameters called par1 and par2, and its doc comment repeats "par2". In the method that filters entries by the current activity filter, the result list is called contactEntries, although it holds dream or day activity records, not contacts. Related code elsewhere has the same problem, for example a nap id stored in a variable named for a size in bytes. Please give these names that say what they hold, with no change to behaviour, so the code is easier to follow and to change safely.

The ActivitiesFragment works, but its names get in the way. onCreateView takes its LayoutInflater and ViewGroup as par1 and par2, and it inflates fragment_activities into par2 with false, so the view is not attached there. The doc comment also says "par2". Further down, the refresh method fills a list called contactEntries. For the "dream" filter it keeps entries whose type is 1 or 2, and for "day" it keeps type 0. It shows the no-activities toast when the list is empty, then passes the list to the ActivitiesAdapter and calls notifyDataSetChanged. Nothing in it relates to contacts. The name probably came from copying other code, and it makes the filter look like something it is not.

I am renaming the parameters to inflater and container, the usual Android names, and I am updating the comment to match. I am renaming the list to filteredEntries, because that is exactly what it is. I considered also changing the repeated NapAlarmManager.getInstance() calls in the loops, or the switch on filter strings, but that is a structural change and outside this task. A pure rename keeps the review trivial and the risk at zero. All uses of contactEntries are inside the one method: declaration, both adds, the empty check and the setItems call. Each of them has to move together, or the code will not compile.

The same cleanup belongs elsewhere. In SaveClickListener, sizeBytes actually holds the matched nap record id, so it becomes napId. In DateButtonClickListener, TZOFFSET and tzoffset become rawOffset and zoneOffset. In refreshNapSpinner, the "empty" spinner names become nap names. In StartTrackingListener, a NotificationCompat.Builder field called fragmentTransaction becomes notificationBuilder, and its declaration on the fragment has to be renamed with it. No behaviour changes, so there is nothing new for a test to cover. A build plus an existing check that each filter still fills the list, and that an empty result still clears the adapter, is enough.